The operating post list loads only once, when the screen is first created. Pull-to-refresh is disabled, so after a user goes elsewhere and returns, the list can stay stale. It should reload every time the screen comes back to the foreground so users always see current data.

Right now OperatindtListActivity sets up the RecyclerView and its adapter in initView. It turns the SwipeRefreshLayout off by setting isRefreshing and isEnabled to false. The comment there says the list loads only in initView. onResume just calls super.onResume(), and initData is empty, so nothing reloads the list when the user navigates back. With no manual refresh gesture either, the data goes stale until the activity is recreated. The simplest fix is to call mPresenter?.queryList() in onResume after super, and to update the initView comment to say the list also reloads on each resume.

I could turn pull-to-refresh back on, but it was switched off on purpose, and it would still need a user action. onResume also runs on first launch. If initView already triggers a query, the first open will probably fire two requests, so I'll check how the adapter handles a reload that replaces its data. I'll also check the presenter's queryList path for reload behavior. The safe call on mPresenter covers a null presenter. A test should check that resuming the activity calls queryList and that the refreshed data replaces the old list without duplicating it.